Several presenters, including the enquiry list, enquiry details, user profile and timetable event presenters, each carry their own identical private helper. It shows the loading indicator, subscribes a request on the io scheduler, observes on ui, hides loading and then either delivers the result or passes the error to the error handler. The copies are the same except for small generic-bound differences. Any fix or tweak to this flow has to be repeated in each of them. I want one shared behaviour that every presenter uses, so the flow stays consistent everywhere.

Right now EnquiryListPresenter has a private call(request: Single<T>, onSuccess) helper. It calls getMvpView().showLoading() and adds the subscription to getCompositeDisposable(), subscribing on getSchedulerProvider().io() and observing on ui(). On success or on error it returns early if isViewAttached is false. Otherwise it hides loading and then either runs onSuccess or calls handleError(it as? RetrofitException, null, null). The same body appears in MvpPresenter, UserProfilePresenter and EnquiryDetailsPresenter. The only difference is that some copies bound T to Any and others do not.

I'll put this flow once on BasePresenter as callWithLoading, since every presenter already extends it and already reaches the data manager, schedulers and composite disposable through it. The alternative is to keep the per-class helpers and just align them, but that leaves four copies to drift. I'll keep the semantics exactly as they are now, so call sites change only by name. The shared helper needs to handle both bounded and unbounded T, so I'll probably declare it with T : Any. The timetable presenter's unbounded version is the one to check it still compiles against. The attached-view guard has to stay before hideLoading, so a detached view is never touched. The cast to RetrofitException must still pass null for other throwables.

Once the helpers are gone, each file no longer needs its RetrofitException import or, where nothing else uses it, the Single import. EnquiryDetailsPresenter still uses Single.concat, so its Single import stays. Other presenters with the same copy probably need the same treatment. A test should pin that showLoading comes before the request, that hideLoading is followed by onSuccess or handleError, and that nothing reaches the view once it is detached.